In the logistic picker dialog, if a user opens it with a row already preselected and confirms without tapping anything, the dialog reports no selection (null). It should report the preselected row's value, so confirming the default choice works as users expect.

Right now `selectedValue` in `LogisticPickerDialog` is only written by a tap, through `onItemSelected`. The constructor loop builds an `ActionItem` per value and marks the one whose index equals `selectIndex` as checked, and it also stores it as `selectedItem`, but it never touches `selectedValue`. The field comment even documents this gap. So the UI shows a checked row while the confirm path hands back null. The simplest fix is to set `selectedValue` from `item.label` at the same place `selectedItem` is set. That keeps both fields in sync from the start, and I don't have to derive the value lazily at confirm time. I'll update the comment to say the field is null only while no row is checked.

Edge cases: when `selectIndex` is out of range, for example -1, no row matches and the value stays null, which is correct. A later tap still overrides the value through `onItemSelected`. A test should open the dialog with a valid `selectIndex`, confirm without tapping, and expect that row's label. It should also check that an out-of-range index still yields null.